Compose screens reach the design system's colors and typography through `AppTheme`. Tab views, pay stub lists, data-selection titles, easy-certificate login screens and probably many others all do this. We want every one of these call sites to go through the project's `ThemeAccessors` entry point instead, so theme tokens are read in one consistent way. What users see must not change: the same semantic colors, palette colors and text styles should render as before.

Today `TabStyleView` takes `NORMAL` or `HINT` from `AppTheme.semanticColor` depending on `selected`. It paints its wrapper with `AppTheme.semanticColor.TRANSPARENT` and draws the selected-state underline with `AppTheme.color.BLACK`. It styles the text with `AppTheme.typography.PARAGRAPH_300_SEMIBOLD()` or `PARAGRAPH_300_REGULAR()`. The transparent text is there only to size the underline to the text width. The component works. The problem is that it goes through `AppTheme` when the codebase is consolidating on `ThemeAccessors`, and sibling files such as `TabTitleText`, `TabRowLambda`, `PayStubListScreen` and `EasyCertIcon` are being moved the same way.

I'm doing a straight receiver swap. Every token keeps its group (`semanticColor`, `color`, `typography`) and its name. The typography entries are still called as functions. No logic changes: not the selected branch, not the padding, not the ripple, not the underline drawing. I'm not adding a local alias or wrapper. That would add a second way to reach the theme, which is exactly what this cleanup removes. I still need to check that `ThemeAccessors` has every member used here, including `color.BLACK` next to the semantic colors, and that the imports resolve. The import lines in this file probably need updating too.

The risk is drift: if `ThemeAccessors` maps a token to a different value, the tabs change appearance without any error. A screenshot test of `TabStyleView` in both selected and unselected states should lock down the text color, the font weight, and the black underline matching the text width.